The subtitle-replacement selector is hard to read and maintain. It calls helpers through opaque names like D.a and StringUtils.a, and a reader cannot tell whether a call compares strings, converts a locale to a three-letter language code, or starts a background service. The same helpers are used the same way in the lesson-creation selector. The calls should read as what they do. The selector's behaviour must not change. The selector should also be constructible without arguments, as its sibling is, so the framework or tests can create it.

Today ReplaceSubtitlesSelector uses three calls whose names say nothing. paintRow recolours a row only when StringUtils.a(langSubFileName, rating) holds, and the comment says the lang argument is ignored. getRowValues turns the lesson language into a code with D.a(new Locale(lang)). The selection handler hands off to ReplaceSubtitlesService through a different D.a overload. That overload takes a context, the service class, its simple name, two error strings and then alternating key/value extras. Overloads sharing the name "a" are the main problem, because the reader has to check the argument types to know which helper runs.

The cleanest fix is to move to the descriptively named helpers: AppHelper in place of D, and the StringUtils methods equalsNullSafe and join. CreateLessonSelector and the fragments are moving to the same names, so using them here keeps the selectors consistent. Wrapping or aliasing the old names locally would leave two vocabularies in place. Each call keeps exactly the same arguments, so the row colouring, the five-slot row layout ("0" lesson id, null season and episode) and the service extras stay as they are. I also add a public no-argument constructor, as CreateLessonSelector gets. Fields stay unset in that case, so getRowValues would hit new Locale(null) unless lang is filled in first. That is worth remembering for whoever uses it.

Other callers of D and the single-letter StringUtils methods still need a look, so that none is left pointing at the old class. A test should check three things. equalsNullSafe treats two nulls as equal and null versus text as unequal, which decides whether a row is recoloured. getRowValues returns the bibliographic three-letter code for a sample lang. The service start still receives the same key/value pairs.